The package helper still relies on two in-house pieces: its own label-and-icon holder returned from getAppLabelAndIcon, and a private version-check helper for the Oreo and Q gates. The project already uses the Play services common library, whose package-manager wrapper answers the same questions. The helper should speak the same types and version checks as that wrapper, so the two can be compared side by side and the extra in-house pieces can go away.

Right now getAppLabelAndIcon reads the ApplicationInfo and wraps the label and icon in AppLabelIcon.create. isCallerInstantApp defers to InstantAppDetector when the caller is our own UID. Otherwise it asks the package manager by caller name, but only if VersionHelper.isOreoOrLater. isPackageOfUid uses AppOpsManager only when VersionHelper.isQOrLater. None of this logic is wrong. The types and gates are just ours and not the library's, so nothing lines up with PackageManagerWrapper.

I'll return an androidx.core.util.Pair of CharSequence and Drawable, built with Pair.create from the same two package-manager calls. For the version gates I'll use PlatformVersion.isAtLeastO and isAtLeastQ. These probably mean the same thresholds as the old helpers, but I want to confirm that before relying on it. I'm choosing androidx Pair over android.util.Pair because the library's getApplicationLabelAndIcon result exposes .first the same way, and a test can compare the two directly. InstantAppDetector has the same Oreo gate, so it switches to PlatformVersion too. Every caller of getAppLabelAndIcon has to move from the AppLabelIcon accessors to first and second, and I still need to find them all. Once nothing else references AppLabelIcon and VersionHelper, they can probably be deleted; that needs a check.

A Robolectric test should compare the helper with Wrappers.packageManager for our own package. It should check that the labels match, that isPackageOfUid agrees with the wrapper and is true for our UID with our package name and false for an unrelated name, and that isCallerInstantApp agrees. It should also check that InstantAppDetector.isInstantApp2 matches InstantApps.isInstantApp, and that PackageHelperProvider hands back the same instance twice.